The file-store classes name their methods after something other than what they do. isWritable creates a file, isHidden2 deletes one, isDirectory makes a directory, and getLastModified returns the file size while getUsedSize returns the modification time. compareStrings copies trees, and connect closes the kept connection. The FileStore interface comments also describe parameters wrongly. Anyone reading a caller has to open each implementation to learn what a call really does, and that is how mistakes get in. Every method should be named for what it does, and the interface documentation should match, across all implementations.

In the Motorola implementation almost every method is a one-line cast to FileConnection that forwards to a call of a different name. isReadable returns exists(), isWritable calls create(), isHidden2 calls delete(), and isDirectory calls mkdir(). The size and time getters are shuffled: getLastModified returns fileSize(), getUsedSize returns lastModified(), isSystemFile returns isHidden(), isRootDirectory returns canRead(), and isValidConnection returns canWrite(). setReadable2 calls setHidden, setHidden2 is empty, and deleteFile clears currentPath and closes the connection. The methods that work on the kept fc field follow the same pattern. isValidName opens it, isAvailable checks exists, release deletes, flush creates, getFreeSpace returns fileSize, getUsedSpace returns availableSize, connect closes, disconnect runs mkdir, and listRootNames lists it. compareStrings copies, and exists2 deletes by path. listFiltered collects files recursively, so the interface comment that speaks of a Vector of extensions is wrong. The listMatching comment about ignoreCase is also wrong, because the boolean is the include-hidden flag of FileConnection.list.

The cause is simply bad naming, and the names live on the FileStore interface. Fixing only this class is not possible. The interface, the generic FileSystem, the Siemens class and every caller have to move together. I rename each method after the FileConnection call it forwards to: exists, create, delete, mkdir, getFileSize, getLastModified, isHidden, canRead, canWrite, setHidden, setReadable, setWritable, close. The dropped "2" suffixes become openOutputStream, openDataOutputStream and openDataInputStream. Methods on the kept connection get a "Target" naming: openTarget, targetExists, deleteTarget, createTarget, getTargetSize, getTargetAvailableSize, closeTarget, mkdirTarget, listTarget and openTargetInput. The others become copy, deletePath and collectFiles. The old getFileSize in this class is renamed getDirectorySize. Its body starts from -1 before a try, and I leave that body as it is.

I rename instead of adding forwarding aliases. Aliases would keep the misleading names callable, and the interface would double in size. Leaving behaviour alone is deliberate. Motorola's listMatching still ignores its filter and flag and returns listChildren. Its setReadable stays empty. In isValidName I only fold the temporary variable into the return.

The danger is that some renames reuse names that already exist with another meaning. getLastModified used to mean file size and now means modification time. getFileSize used to be the directory-size method and now means file size. setReadable2 and setHidden2 are likewise swapped onto setHidden and setReadable. A blind find-and-replace in the wrong order would silently swap meanings at call sites, and the compiler mostly cannot catch it, because the signatures match. The one difference is that the new getFileSize declares IOException and the new getLastModified does not. I have to map each caller from its old name to its new name in a single pass. I also need to check what every caller expected, rather than trust the old name.

Besides the interface and the three implementations, the internal calls need updating. readAllBytes must use getFileSize and openDataInputStream. writeBytesLength must use exists, delete, create and openOutputStream. The recursive calls inside copy and collectFiles need the new names too. The header comments of the interface and the Siemens class, which describe the odd forwarding, must be rewritten so they no longer describe the old mismatch. Callers elsewhere in the browser still need a careful look.

A test should pin the mapping, not just check that the code compiles. Against a fake or real FileConnection, getFileSize should return fileSize and getLastModified should return lastModified. exists, create and delete should act on the file as named. setHidden should change the hidden attribute. writeBytesLength followed by readAllBytes should return the same bytes when the file already exists. Of the methods on the kept connection, openTarget must come before the others, and targetExists, createTarget and deleteTarget should behave as named.